CollageLayout has leftover clutter. The image-replace path makes a call whose result nobody uses, and it builds throwaway local strings only to pass them to log calls. We want the class tidied so it reads clearly, with identical runtime behavior and identical log output.

In the method that swaps the selected piece's bitmap, there is a call to selectedView.getPieceData() whose return value is discarded, right before changeImageBitmap(bitmap). I need to check that getPieceData has no side effects before dropping it. If it only returns data, removing it changes nothing. In onMeasure, a local named masurech holds "onMeasurev" only so it can be passed to Log.e, and the touch handler does the same with collageActivity. Inlining the literals keeps the tag and the message text exactly the same, including "onTouchEvent==" followed by the x and y coordinates, while getting rid of variable names that mislead, such as one called collageActivity inside a layout.

This matches the cleanup going on in SaveAdapter, where redundant SaveAdapter.this qualifiers become plain field references. Since these are behavior-neutral edits, no new test is needed. An existing check would only need to confirm that replacing a bitmap still updates the selected view, and that measuring and touch handling still log the same strings.